The shop car screen has no test showing that it reads saved lines from the content provider or that "delete all" removes them from storage. Today a user who signs in should see items saved in an earlier session, with the right total, and clearing the cart in edit mode should wipe those rows, not only the on-screen list. I want a Robolectric test that seeds one saved line through the content resolver, opens the shop car home screen, and checks the displayed row and total. It should then clear the cart and confirm the provider is empty, so that a persistence regression is caught.

The existing ShopCarTest cases drive the screen through the UI and check rows in the ListView, the empty view, and whether bottom_info is visible. None of them check the storage behind the cart. The shop car keeps its lines behind a content provider whose columns are described in DataBaseInfo.ShopCar (ID, NAME, PRICE, AMOUNT, STORE, CHECKED, CONTENT_URI). So two things go untested: reading saved lines when the screen opens, and deleting them when the user clears the cart.

I seed the data with the application's ContentResolver, which I get from RuntimeEnvironment, and not with the ShopCar class directly. That goes through the same provider path the app uses, and it tests what is actually stored rather than in-memory state. I sign in first with the existing login helper so the screen behaves as it does for a logged-in user. I insert one line: id "7", price "5", amount 2, checked 1. Since it is checked, the expected total is 2 × 5, and I assert the money_total text reads "合计： ￥10.0". That also shows price and amount are read back from the stored strings and ints, not only counted as a row.

Next I build ShopCarHomeActivity with setup(), find the fragment in R.id.shop_car, and assert there is exactly one row through the existing rows helper. To delete, I reuse the flow the UI already has: a click on header_rignt_text to enter edit mode, then a click on del_all. Afterwards I query CONTENT_URI with no selection and expect a count of 0. I close the cursor so the test does not leak it. The cursor count, rather than the list, is the real check, because an implementation that only clears the adapter would still pass the list-based tests.

The test only needs new imports: ContentResolver, ContentValues, Cursor, DataBaseInfo and RuntimeEnvironment. I should check that the provider is registered in the Robolectric test setup and that a fresh database is used for each test. Otherwise rows seeded here could leak into other tests.